Settings has no test that covers the Help entry. Tapping it should open a web view on the help page that ships inside the app's assets. That page should explain things users actually see, such as what the Local tab holds. Without a test, a broken link or a stale page can go unnoticed.

The existing settings tests start the fake server, launch SettingActivity and drive its rows, but none of them taps rlHelp. So nothing confirms that the help screen loads the bundled page, or that the page still describes the app. I'll use the same open helper the other tests use to tap rlHelp and get the resulting activity. Robolectric doesn't render WebView content, so reading visible texts won't work. Instead I'll take the last loaded URL from the shadow of html_webview and assert it is exactly file:///android_asset/help.html.

Checking the URL alone would pass even if the asset were missing or empty. So I'll also strip the android_asset prefix, open that path through the activity's AssetManager, read the whole file, and assert it contains the sentence about the Local tab. That ties the test to real content and also checks that the file exists. The MyZone tests are changing alongside this to reach screens through real navigation, and this test follows that same style.